The switch listeners in MoreFragment name their checked-state parameter `b`, and similar callbacks across the app use throwaway names like `s1` or `onLongClick2`. Readers have to guess what these hold. The listeners should say plainly that they receive the new checked state, with no change in behaviour.

In MoreFragment, the soundEffectSwitch and musicSwitch listeners implement SwitchView.OnCheckedChangeListener. Each writes the boolean it receives straight to PreferenceHelper, under "sound_effect" and "enable_music". The parameter is called `b`, which hides that it is the new checked state. I rename it to `isChecked` and update the two putBoolean calls. The keys and the calls themselves stay as they are. The nearby comment says "sound_effect" is stored as a boolean but read back as a string above. I leave that mismatch for a separate fix and keep this rename strictly non-behavioural.

Since this is a readability pass, I apply it to the sibling files too. That covers the CompoundButton listener in BagListRecyclerViewAdapter, the DownloadListener parameters in SimpleBrowserFragment, the onMessage and showWinShare parameters and newInstance in HallFragment, and renaming onLongClick2 to onItemLongClick. For that last one, the interface and its implementer in BagListFragment must change together, or the build breaks. No new test is needed beyond compiling and checking that toggling a switch still persists the value.